In the "how referral works" step list, the last step hides its connecting line. Nothing currently checks that every step's description text still starts at the same horizontal position, so a layout regression that shifts the last row's text could go unnoticed. That check should be covered, including after the list grows.

The adapter test lays out three steps and checks that `bottomLine` visibility is VISIBLE, VISIBLE, GONE. It then submits a fourth step, lays out again with `layoutAt(480, 800)`, and checks only that the row at position 2 has its line visible again. Because GONE removes a view from layout, the description text could move if the row's layout positions `tvDescription` relative to the line or its column. The last row would then be misaligned, and the current test would still pass because it only checks visibility. I'm not changing the production layout here. I only need to pin down that alignment holds.

After the first layout, I'll check that `tvDescription.left` has exactly one distinct value across the three rows. After the fourth step arrives, I'll collect the bindings for positions 0 to 3 from `findViewHolderForAdapterPosition` and reuse them both for the position-2 visibility check and for the same single-left check. This covers the rebound third row and the new last row, whose line is now GONE. Comparing left coordinates catches any shift without depending on exact pixel values.